The death test reads game state through field names that misdescribe what they hold. It checks health through `YuGame.maxHealth`, lives through `upgradeX`, and the respawn checkpoint through `selectedItem`. These fields are being renamed to say what they mean: `health`, `lives` and `lastCheckpoint`. Once that happens the test must use the new names, or it stops compiling. It should keep checking the same fall damage, checkpoint, death and continue behaviour, so that the rename changes names only and not gameplay.

In `YuGame`, several public statics carry names that hide their role. `maxHealth` is really current health: `Player` checks `0 < YuGame.maxHealth` to decide between blinking (mode 5) and dying (mode 2), and the HUD draws filled hearts from it. `upgradeX` is the life counter that `Player` decrements in mode 3. `selectedItem` is the index of the checkpoint rectangle that mode 5 records when the body overlaps it and that mode 6 uses to place the respawn. I am renaming these to `health`, `lives` and `lastCheckpoint`. Alongside them, `upgradeW` becomes `bombs`, `upgradeY` becomes `superEnergy`, and the score thresholds and saved copies are renamed too. Because the fields are public, every test that touches them has to move in the same step: DeathTest, JarTest, ContinueTest and probably others.

In DeathTest this is a mechanical rename of both reads and writes. I keep every expected value the same: health 3 after the short drop, 1 after the 139 px fall, 4 after respawn; checkpoint index 1; lives 2, then 1, then 3 after spending a credit. The direct writes `health = 1` and `lives = 1` keep forcing the death and game-over paths. The test should still pin down that a pit costs a life, not health, and that respawn lands at the checkpoint's centre x with the feet on its bottom edge (567, 159). If any value changed, the rename would have touched behaviour, which would be a bug.